The state-running code that drives our menus is hard to read. Simple calls and comparisons are wrapped in casts that do nothing. Null arguments carry explicit type casts. Vector elements are cast twice to the same array type. A conditional returns the same value on both branches. A statement in the tick handling adds zero to a timer. This clutter hides the real logic of the timeout and tick timers and of how the menus are built. I want the class tidied so it reads plainly, with exactly the same behaviour as today. A matching tidy of the same kind elsewhere, for example in the image loader, is welcome.

StateRunner manages a current menu. It resets it by clearing labels, slots, page and step. It builds a new one from names, slot items and targets. It collects entries into a Vector and turns them into frames. On each update it advances two timers from the elapsed time and checks them against intervals stored in table data 0. Entry 6 of that table is the onTimeout interval and entry 7 is the onTick interval, and -1 turns a timer off. When a row is chosen, table data 3 gives the next state. The logic is sound, but nearly every line carries casts or no-op steps that add nothing.

Several kinds of noise appear. Null is passed as (char[][])null or (Object)null to setLabels, setFirstSlot, setSecondSlot, setOwner and resolveNames. Vector.elementAt results are cast to int[] or char[][] twice in a row. elapsed is widened to long by hand before being added to the long timers, and the int interval is widened by hand before being compared with them. addEntry passes labels == null ? null : labels, which is just labels. After the onTick interval is read, there is a tickTimer += 0L that changes nothing. None of this changes behaviour, so I can remove it all. The compound assignment and the int-to-long comparison widen the values by themselves, so the timer arithmetic stays identical.

I could rewrite the timer block to read the interval table once, or fold the assignment out of the if condition. I am choosing not to. The goal is a change that is plainly behaviour-preserving, so each edit only drops a cast or a dead statement and leaves the structure alone. The assignment inside the condition and the separate reads of getItem(0) stay as they are. The onTimeout-then-reset and reset-then-onTick orderings also stay as they are.

The one real risk is the null arguments. A cast on null is only truly redundant if the method is not overloaded with another reference type in that parameter position. Otherwise a bare null either fails to compile or picks a different overload. I still need to check the menu class's setLabels, setFirstSlot, setSecondSlot and setOwner, and StateRunner's own resolveNames, for overloads before dropping those casts. The single casts on elementAt results must stay, because Vector returns Object.

Other files have the same habit. In ImageLoader, the (Object) cast on the byte array passed to v.addElement goes the same way, since addElement takes Object. Further files probably need similar treatment. Each one needs the same check that no overload depends on the cast.

For tests, the key point is that behaviour does not change. A test should drive the update path with a known elapsed value and interval settings. It should check that onTimeout fires once timeoutTimer reaches the entry-6 interval and then resets. It should check that onTick fires at the entry-7 interval. It should check that a -1 in either entry turns its timer off. Another test should confirm that choosing a row whose table-3 value is -1 calls onRowChosen, that -4 stays put, and that other values enter that state. addEntry with null labels should still build the same frames as before. Beyond these, a clean compile is the main guard against an overload being resolved differently.